The data export list's share action and its toasts are wired to helper classes that the rest of the app is moving away from. Every screen should use the same toast helper and the same third-party share library, so sharing an exported report behaves like sharing elsewhere and the adapter builds against the common utilities.

Right now DataExportAdapter imports ToastUtils from app.bidding.core.util and shares through lib.share.core.ShareHelper with a listener from lib.share.core.callback. Other places in the project are settling on app.util.ToastUtils and on me.shaohui.shareutil, for example ShareCallback now extending that library's ShareListener and the other ShareHelper calling ShareUtil.shareMedia. Keeping this adapter on the old packages leaves it out of step and depending on classes that are probably on their way out.

The fix is to switch the imports and call ShareUtil.shareMedia with the same arguments: type, report type name, title, file path, and the ic_share_biding thumbnail, plus an anonymous ShareListener. I could instead route through the shared ShareHelper, but that takes an activity and always uses a different thumbnail and ShareCallback's toasts, which would change what this screen shows. I still need to check that shareMedia's parameter order and the listener's callback names, shareSuccess included, match what the adapter overrides. A test should confirm each share type reaches shareMedia with the export bean's fields and that success and failure produce the expected toasts.